The sign-up fragment is harder to read than it needs to be. Its binding type is imported under an alias, so the name used in the class does not match the real generated class. Its view model is reached through a private lazy field plus a separate getter override, instead of one declared property. This is a cleanup for readability and consistency with other fragments. Nothing the user sees or does in the sign-up form should change.

At present SignUpFragment imports app.databinding.SignUpBindingBase under the alias SignUpBinding. The alias is used as the BaseFragment type argument, as the return type of inflateBinding, and for the inflate call. Someone searching for the generated class won't find where it is used, and the alias suggests a class that does not exist. The view model is held in a private viewModelLazy from viewModel<SignUpViewModel>(), and an override of viewModel further down returns viewModelLazy.value. So the property is split across two places for no reason.

The simplest fix is to drop the alias and refer to SignUpBindingBase directly in all three places. I also declare override val viewModel: SignUpViewModel by viewModel() next to the other fields and remove both the lazy field and the getter. I'm not adding a typealias, because that would bring back the naming mismatch. Koin's viewModel() delegate is already lazy, so resolution still happens on first access, as it does now. Nothing reads viewModelLazy apart from that getter, so removing it is safe within this file.

I'm making the same kind of cleanup in SignUpConsentFragment, which has aliased imports and a getter pointing at a private delegate. Other files in that sweep are separate. For this fragment no test has to change. A build should confirm the types line up. A quick smoke test should check that the sign-up screen still inflates, that field validation still gates the sign-up call, and that verification navigation still receives signUpRequest.